The confirm-dialog click handler used by SipDialer has the unclear name DialogClickListener2, which says nothing about what it does and is easy to confuse with DialogClickListener. Give it a descriptive name that ties it to the SIP dialer so readers can tell them apart.

SipDialer handles the case where the device is connected but not on the accepted network. It builds a ConfirmDialog, gives the OK button id 1 and the cancel button id 2, and attaches one DialogClickListener2 to both buttons. That listener picks its action from the clicked view's id: 1 opens the Wi-Fi connect screen and 2 places the SIP call. The numeric suffix hides all of this and sits awkwardly next to the general DialogClickListener, which takes a BaseDialer and a mode. I'm renaming the class to SipDialogClickListener because it only works with SipDialer.

This is a pure rename. Behaviour, constructor arguments and button ids stay the same. In SipDialer I update the construction site and the comment that names the listener as the one that decides. The class file moves with the rename. I still need to search the project for any other reference to DialogClickListener2. No new test is needed beyond the code compiling.